Tapping History on a sensor's detail screen currently opens the last-24-hours chart, not the list of a chosen day. The History button should open the day list. The newest-measurements chart should appear only when the phone is turned to landscape, for sensors that have a graphic, because that is where the chart is useful.

Right now openSensorScreen in RMSensorDetailViewController always puts showDataLast24Hours as true. So History hands the history screen the chart mode, which closes when the phone turns back, and Alerts hands the alerts screen the same extra as well. Users who tap History want a chosen day's list. The test in RMSensorDetailViewControllerTest pins the wrong behaviour because it asserts the extra is true. I'll give openSensorScreen a boolean so each caller states the mode, rather than hard-coding false. A landscape onConfigurationChanged override then reuses the same method with true. I'll gate that on isGraphicAvailableForSensor so sensors without a chart don't open an empty one.

For the test, I'll change the History-click assertion to assertFalse. I'll read the extra with a default of true so that a missing extra also fails the test, instead of passing by accident. A landscape test would be worth adding. Something should probably also check that rotation for a sensor without a graphic opens nothing.